Two catalog problems in Settings need fixing. First, "Reset" says it empties the catalog, satellites and their transmitters, but the transmitter count stays above zero afterwards. Second, exported TLE files sometimes carry a wrong BSTAR. When the drag term is an exact power of ten, such as 1.0e-4, the written value is off by orders of magnitude, while 2.0e-4 comes out correctly. Both problems damage the data users keep or share. The settings tests should cover an update that pulls both element and transmitter sources, then a reset, and the BSTAR field.

In `Setup.reset()` the job calls `deleteByCatnums` with every catnum from `latestUpdates()` and then saves update info as 0. Judging by its name, that call removes satellites and perhaps the transmitters tied to them. The transmitter table still seems to keep rows after it runs. My fix is an explicit `dao.deleteAll()` after the satellite deletion, which is simpler than hunting down every orphaned radio. I still need to check that `deleteAll` on that dao clears only transmitters and not update history we want to keep.

The BSTAR bug sits in `exponential()`. It builds the mantissa as abs(value) × 10^(exponent+5), rounds it, and then deals with the case where the mantissa reaches 100_000. That happens when the exponent estimate is one step too large, which probably happens at exact powers of ten. The code divides by ten, which is right, but it also increments the exponent. Since the exponent is written as the minus part of "xxxxx-e", the mantissa moves one way and the exponent moves the other, so the printed value is off by a factor of a hundred. The fix is to decrement the exponent instead, so that 1e-4 is written as " 10000-3". The sign handling and the `coerceIn(0, 9)` clamp stay as they are.

The existing test needs new coverage. Right now `sourcesUpdateImportAndOption` enqueues a single response and sets only the element source, so it never shows that transmitters get cleared. I'll add a transmitter source that points at "/radios.json" on the same server. Both sources are fetched together, so a FIFO queue can't promise which request gets which body. A `Dispatcher` that chooses by `request.path` avoids that: it returns `CatalogTest.RADIOS` for the radios path and fresh TLE data for anything else. After "Update" the test expects 2 satellites and 1 radio. After "Reset" it expects 0 and 0, checked as one pair so a failure shows both numbers.

For BSTAR, the export test gets a direct check on a `SatelliteEntry` built with bstar 2e-4 and a copy built with 1e-4. The test compares columns 53 to 61 of the first TLE line (index 1 of `tleLines()`) against " 20000-3" and " 10000-3". The 2e-4 case confirms the normal path still works, and the 1e-4 case covers the rounding case that the fix changes.